The chain loader that drives the ad waterfall no longer compiles against its base class and the classes around it. Many of its methods still use older member names for the owning dispatcher, the placement name, the current level, the destroyed state, the log tag, the log-to-file switch and the loader-lookup helper. The base class and its siblings have since moved to a different naming. I want the class to build again and to behave as it did before. Each reference should point at the member that now carries the same meaning, so that ad loading, bid-limit filtering and readiness reporting keep working.

Right now the loader refers to several members under names that no longer match the rest of the code. It reads the dispatcher through `this.dispatcher` in the bid-limit check, the floor-price check and the `cacheAd` call. It calls `getAdLoader()` to find the head loader. It passes `positionId` to `reportLoaderResult` and `markReady`, and it logs `placementId` and `currentLevel`. It checks `isDestroyed()` and `backup.isCompleted()`. It logs under a `LOG_TAG` constant or with a `logToFile` flag, and it triggers a reload through `getLoadListener().loadAd(slotKey)`. Meanwhile other methods in the same file already use `placement`, `pollLoader()`, `logTag`, `running` and `placementName`. So the class is half on the new naming and half on the old, and the old half probably doesn't resolve at all.

This is a renaming mismatch, not a logic bug. The sibling loaders (the waterfall loader, the chain loader and the load chain) need the same sweep: `logBuilder` becomes `log`, `cacheKey` becomes `placementName`, `logToFile` and `writeFile` become `running`, and `dispatcher` becomes `placement`. I'll do those together so the hierarchy stays consistent.

The simplest fix is to move every stale reference onto the name this file already uses elsewhere. I won't add compatibility getters or aliases under the old names to the base class. That would leave two names for one concept, and the methods that already use the new names would drift from the rest again. For the dispatcher, the local in the load path already declares `AdDispatcher dispatcher`, so `placement` is probably typed as `AdDispatcher`. In `onLoaderFinished` the local currently declared as `AdPlacement` should become `AdDispatcher` so that `markReady` resolves against the same object.

Some replacements need a closer look. `getAdLoader()` becomes `pollLoader()`, which the file already calls in `loadNext`-adjacent code and in the destroyed check, apparently as a non-removing lookup. I need to confirm it doesn't pop the loader, because the show path and the post-fill logging call it more than once in a row. `isDestroyed()` becomes the `destroyed` field. If a subclass overrides `isDestroyed()`, that override would no longer be consulted here, so that needs checking. `isCompleted()` becomes `isFinished()`, which should mean the backup waterfall has finished. Tags that used `LOG_TAG` will now use the instance `logTag`, so those lines may show up under a different tag. That is probably fine and matches the rest of the class.

The key passed to `reportLoaderResult` and `markReady` changes from `positionId` to `placementName`. This is where a silent mismatch could hurt. If the dispatcher keys its readiness state by something other than what `placementName` holds, the ready mark would land on the wrong slot. I'll check what `markReady` expects and what `placementName` is set to. The reload path goes through `getPlacement().loadAd(slotKey)`, which is presumably the same dispatcher reached through the accessor.

The first test is that the project compiles. Beyond that, a test should cover three paths. When the dispatcher's error flag is set and a loader's eCPM is below the bid limit, that loader and the ones after it are dropped. When a loader finishes loading after load has started, `markReady` is called on the placement with the placement name. When the backup waterfall is finished or destroyed, the restore path runs and `loadAd(slotKey)` is called. A check that calling `pollLoader()` twice in a row returns the same loader would guard the lookup semantics.